The accounts-changed receiver only starts the login task through a chain of casts: the service locator is cast to a badge-support interface, and the task to a badge-provider type. That ties a generic broadcast receiver to badge code it otherwise has nothing to do with. It should start the login task straight from the service locator's component, with no casts. This keeps the receiver decoupled and avoids cast failures if those types change.

Right now `onReceive` requests a sync, logs the intent, and then casts `ServiceLocator.instance` to `BadgeSupport` to reach `getComponent()`. It also casts the result of `getLoginTask()` to `BadgeProviderBase.LoginTask` before calling `execute()`. Those casts are the only reason the receiver imports `di.BadgeSupport` and `account.BadgeProviderBase`. If the locator's declared type already provides `getComponent()`, and `getLoginTask()` already returns something with `execute()`, the casts add nothing. They only fail at runtime if the hierarchy changes. The same kind of cleanup is being done elsewhere, for example dropping the redundant `PushSubscriptionsSync` cast in the context-card job service.

I'll call `ServiceLocator.instance.getComponent().getLoginTask().execute()` directly and drop both imports. I still need to check that the locator's type and the component's `getLoginTask()` signature really expose those members. If not, the right fix is to type them properly there, not to keep casting here. The sync request and the log call stay as they are. A test should broadcast an accounts-changed intent and check that a sync is requested and the login task executes once.